Asking the applet for the encoded content of a particular row does not reliably give back that row's own signed envelope. A caller asking for row 1 needs the envelope whose signed content is that row's text. Anything else is the wrong document.

The test class already checks getEncodedContent, but only for row 0. With a single document, an implementation that ignores the index, or always reads the first or the current row, would pass unnoticed. The other tests that use getEncodedContent also pass 0. I will add a test to SignAppletTest that opens sign.html, adds a second document with addContent "texto dois", turns encryption off, and asks for getEncodedContent 1. The test passes the hex through the existing verified helper, which returns the CMSSignedData. It then checks that the signed content decodes, as UTF-8, to exactly "texto dois".

I compare the content and not the signer. Only the content tells the rows apart, because both rows are signed with the same certificate. Encryption has to be off, or the signed content would not be the plain text. The accessor may need a fix to match.